The comparator that sorts vaccinations newest-first will not build. It calls a comparison helper that is never imported and reads the date through a field name that does not match how Vaccination exposes it. Vaccination lists should keep sorting with the latest date first.

VaccinationDateComparator casts both arguments to Vaccination and passes the second one's date first, so later dates sort to the front. It calls ComparisonUtilsKt.compareValues, but that class is not imported in this file, and it reads vaccinationDate as a field directly. Neither fits what the project provides. The null-safe comparison helper lives in ComparisonsKt in kotlin.comparisons, and the date on Vaccination is probably reached through getDate(). I'll import ComparisonsKt, call its compareValues, and switch both reads to getDate(), keeping the argument order as it is.

I could write the comparison by hand with compareTo, but that would lose compareValues' handling of nulls, which puts a null before any non-null value. Because the arguments are swapped, vaccinations with a null date should end up last. A test should sort a mixed list and check that the newest date comes first, that equal dates compare as 0, and where a null date lands.